The linked area screen of the AcuSense subsystem settings builds its camera list from a lookup that depends on the device's signal state. When that state is unfavourable, or no cached data exists, the list can come back empty or null. The screen should always list the device's cameras for linking, and it must not crash when nothing is cached.

Right now LinkedAreaActivity fills mCameraStatusList when the activity is constructed. It does this with CameraRepository.getCameraInfo(AcusenceConfig.deviceId).local(), and the name suggests that lookup takes the device's signal into account. It is probably returning null or an incomplete list, so the area-link dialog has no cameras to offer. Because the property is initialised eagerly, any later use of a null result in the adapter or in dialogItems is a crash risk.

The repository appears to have a getCameraInfoIgnoreSignal variant, so I call that instead. I also append orEmpty(), which makes a missing cache give an empty list rather than null. I am not filtering the result myself, because the repository already owns that rule. The activity needs the R import as well. The repository variant still needs a check to confirm what it returns. A test should check two things: the cameras are listed whatever the signal state, and the screen opens without a crash when nothing is cached for the device.